In the BCPCSTool entry points, a malformed input string, or a failure while the certificate-application reply is being handled, is caught and dropped without a word. The caller's listener never hears back, so the app waits forever. Every such failure should reach the listener as an error with a readable message.

Today the first two business entry points wrap their parsing and the call to CdSi.callBusiness in a try whose catch block is empty. A string that is not JSON, or a parameter object missing what the code expects, therefore fails silently. The certificate-application response handler is similar: it only prints the stack trace. In each case the Callback gets neither onResponse nor onError. I am giving each catch a call to listener.onError with UIHelper.crateErrorInfo(-1, …). The entry points report "输入的参数格式有误", and the certificate path reports "证书申请出错：" followed by the exception message. That reuses the prefix the key tests already look for. Each call is guarded against a null listener.

A related fix is needed elsewhere. CdSi.valiteCert dereferences optJSONObject("yad906") without a null check, so input with no yad906 would throw inside CdSi rather than reach its own licence error. StringRequest probably has to stop forcing JSON parsing when the request is not a CA one. Otherwise a plain-text key reply turns into the generic parse-error string and never reaches our handler. The tests should pin down several cases. A non-JSON reply from the key server ("busy") must yield an error beginning with "证书申请出错：". For handleBusByCa, input of "{}" must give "输入的参数格式有误". For handleBusByCaWithUI, input of "not json" must give the same message.